The community module's image model is named `CommunityImage`, a name that says nothing about its actual role. It is the record for an image attached to a post or comment: it carries the local path, an upload status code (111, 222 or 333) and the server URL once the upload finishes. The class should be renamed to say what it models, and every caller should move to the new name. These callers are the comment fragment, the message detail and comment dialog activities, and the comment and add-image views. Behaviour must not change, so the image upload flow keeps working exactly as it does now.

Right now `PostCommentListFragment` builds `CommunityImage(path, status, serverUrl)` objects in two places. The first is when a gallery or camera image is chosen: it adds the image with status 111 and then calls `uploadImg`. The second is inside the upload subscriber, where `onStart` reports 111, `onError` reports 333, and `onSucceed` reports 222 with the returned URL, but only when that URL is non-empty. `CommunityMessageDetailActivity` and `CommunityCommentDialogActivity` follow the same pattern. `CommunityCommentView` also takes the type in `addImage` and `notifyUploadStatus`, and it reads `getServerUrl()` from `AddImgRecyclerView.getPathList()`.

I want a plain rename to `CommunityPostImageModel`, with the same constructor shape and the same getters. In this fragment that means changing the import and the five construction sites. I am not adding a typealias-style subclass or keeping the old class around as a deprecated shim. Two types for one concept would leave callers split between them. It would also make the `List<...>` returned by `getPathList` awkward, since `CommunityCommentDialogActivity` assigns that list to a typed local variable. I am also leaving the magic status numbers and the constructor arguments alone, because reworking them would turn a rename into a behaviour change.

The model class itself, `AddImgRecyclerView`, and any other users of the old name still need a look and must move in the same step, or the build breaks. `CommunityCommentView` keeps `communityImage` as a parameter name, which is fine. Status matching is probably done on the path inside `AddImgRecyclerView`, and I should confirm that `equals` or any path comparison survives the move unchanged. A test should pin three things: an image added with 111 shows as uploading, a later 222 update for the same path gives the entry its server URL, and a 333 update marks it failed. `CommunityCommentView`'s list of upload URLs should include only entries that have a server URL.